On the vendor POS screen, lines added to the current sale do not reliably show up in the sale list, even though the total updates. The vendor needs to see each basket line, such as "1 × Water", to check a sale before charging or clearing it.

The basket list under "CURRENT SALE" in VendorPOS is a LazyColumn with Modifier.weight(1f). That makes it take only the space left over once its siblings in the column are measured. When the menu and controls use most of that space, the leftover is probably small or zero, so basket rows are composed but never really laid out on screen. The total still reads correctly, which hides the problem. I'll drop the weight and cap the list with a maximum height instead. It then grows with its contents up to that bound, and past that it scrolls inside itself rather than pushing the controls below it off screen. I could keep the weight and rearrange the siblings, but that is more invasive and leaves the list's size depending on everything around it.

In the VendorTest sale flow, I'll add a Water after the two Beers. The total then changes from P 80.00 to P 88.00. I'll also assert that the "1 × Water" row is actually displayed, not just present in the tree, which needs the compose onNodeWithText and assertIsDisplayed imports. CLEAR SALE should still bring the total back to P 0.00.